The favorites screen can crash when the list of favorites fails to load, because the list adapter is built from a missing list. Loading favorites also leaves database cursors open, one per favorite slot, which leaks resources. The screen should show an empty list instead of crashing, and cursors should be released.

In onResume, mFav is set from getFavorites() and passed straight to FavoriteArrayAdapter. If getFavorites() can return null, probably from its error path, the adapter gets a null list and the activity likely crashes. I'll fall back to an empty ArrayList<Favorite> so the screen still shows, just with no favorites. Changing getFavorites to never return null would also work, but a guard at the call site covers every path without touching its error handling.

Inside getFavorites, mCursor is a field that gets nulled at the start and reassigned by db.query on each of up to maxFav (5) loop passes. Nothing closes the old cursor first, so each earlier result leaks. This includes one left over from a previous onResume. I'll close mCursor when it is non-null and not already closed, both before it is nulled and at the top of each loop pass before the new query. The isClosed check stops a double close if other code has already released it. A test should check that a null result gives an empty, working list, and that after repeated resumes at most one cursor is left open.